The bitmap scaling method in the home page base class misspells "scale" as "scake": in its parameter name and in the two local width/height factor variables. The typo makes the code harder to read and search. Rename these identifiers to the correct spelling so the method reads clearly, without changing how images are scaled.

setBitmapBig takes a bitmap and a double parameter spelled scake. In the branch shown, it decodes the topictitleimg resource and uses 1.2 times its height as the target height. It computes scakeWidth from the display width (TData.getInstance().DisplayWidth) divided by the bitmap width, and scakeHeight from that target height divided by the bitmap height. It then feeds both into Matrix.postScale and builds a new bitmap with Bitmap.createBitmap. The misspelling does nothing to behaviour, but anyone grepping for "scale" will miss these lines.

I'll rename the parameter to scale and the locals to scaleWidth and scaleHeight. I'll leave the arithmetic, the matrix call and the else branch alone. Java callers pass arguments by position, so renaming the parameter does not affect subclasses or call sites, and nothing else needs editing. The locals are only used inside the method. It's still worth checking the rest of the method for other uses of the old parameter name so that everything compiles. No new test is needed beyond confirming that the class builds and scaled header images look the same as before.